Adrop's initialization still goes through the old core SdkManager and a ConfigFetchCoroutine task object. The ad formats already use AdropManager, so the SDK has two managers that can disagree about enabled, context and config state. Initialization should use the same AdropManager so that country gating, the stored context and the config fetch are seen by every ad type.

Right now the init path calls SdkManager.get(), sets enabled from SdkManager.isAllowedCountry(targetCountries), and only when enabled stores the context and launches a ConfigFetchCoroutine on the disk cache. The banner, interstitial, rewarded and native loaders now read AdropManager.get() for enabled, context, networkClient.active and fetchConfigIfStale(). So the state set here probably never reaches them. I'll switch the import and every call to AdropManager. I'll keep the disallowed-country gate exactly as it is: a later call can still turn enabled off, and nothing is stored or fetched when the country is disallowed.

I could port ConfigFetchCoroutine to the new manager, but the ad loaders already ask the network client for a config with fetchConfigIfStale(). Launching a lambda that calls networkClient.fetchConfigIfStale() on diskCache keeps one code path and drops the task class. I still need to check that AdropManager.diskCache.launch accepts a lambda. Tests should pin down three things: a disallowed country leaves enabled false and starts no fetch; an allowed one stores the context and triggers one stale-config fetch; and a repeat call recomputes enabled.